In StatisticActivity, the three loops that fill the dropdown lists for statistics dates, cities and statistics types all name their loop variable `complete`. That name says nothing about the element and looks like a leftover from other code, which makes these methods confusing to read and maintain. Each loop should use a name that matches what it iterates over, and behavior must not change.

Each of the three population methods does the same thing. It adds a leading "全部" item with id "-1" to its list. It then walks the source collection, copies each element's name and id into a new DropDownAdapter.Item and appends it. Finally it calls notifyDataSetChanged on the matching adapter. The loops run over StatisticsDate, CityList and StatisticsType elements, yet every one binds the element to `complete`. That misleads a reader into thinking some completion object is involved. I'll rename the variable to `date`, `city` and `type` so each matches its element type and collection.

This is a pure rename inside loop scope, so the getters, the list contents and the adapter refreshes stay the same. I could pull the three near-identical methods into one generic helper. That would need a mapping function per type and is more than this clarity fix needs, so I'm leaving it. I should check that no new name shadows a field or local in the enclosing methods. `type` and `date` are ordinary identifiers, not Java keywords, though `type` is worth a quick look for field collisions. No test is needed beyond confirming that it compiles and the dropdowns still fill the same way.